The FTP download code in FtpUploader talks to its client through classes and methods with single-letter names such as q(), i(true), g(), k() and a listener with methods a() to d(). Nobody can tell what a call does without digging into that package, so the connect, login, download and disconnect flow is hard to review, debug or change. I want this code to use a documented FTP client with descriptive names. Connection handling, progress reporting, UI-thread callbacks and error handling must behave exactly as they do now.

Today FtpUploader keeps a public ftpClient of type d_2 and drives it from a background thread. If q() is true it calls i(true) and drops any exception. It then calls B(true) and g(host, port). If q() is true again it calls r(user, password). If p() is true it calls f("/"), reads a long from m("MobilGorselData.zip") and passes a j listener to k() along with a local file under StoragePaths.baseDir. Each listener event is posted through activity.runOnUiThread, and d(int) adds to a running byte total. Failures of IOException, d.a.a.m, l, d.a.a.a_2, i and NumberFormatException are caught and posted to the UI with e.getMessage(), and a finally block disconnects again if q() holds.

These calls match the ftp4j FTPClient API one for one, so the fix is to replace the unclear names with that API rather than wrap the d_2 class or add comments to it. Wrapping would keep two layers that say the same thing. Comments would drift from the code. Going by the order of calls and the exceptions each site catches, the mapping is: q to isConnected, i(true) to disconnect(true), B to setPassive, g to connect, r to login, p to isAuthenticated, f to changeDirectory, m to fileSize, k to download, and j to FTPDataTransferListener with a, b, c and d becoming aborted, completed, failed and transferred. For the exceptions, d.a.a.m becomes FTPIllegalReplyException, l becomes FTPException, a_2 becomes FTPAbortedException and i becomes FTPDataTransferException. I need to confirm each pairing against the library before relying on it, because a wrong match here would change which failures reach the UI.

The control flow stays as it is. I only swap types and method names. The guard order stays the same: disconnect a stale connection first, set passive mode, connect, log in only when connected, and download only when authenticated. The comment on the early disconnect also needs rewording, since it currently talks in terms of q() and g().

There are a few things to watch. A multi-catch fails to compile if any listed type is a subclass of another, so the new list with IOException, FTPIllegalReplyException, FTPException, FTPAbortedException, FTPDataTransferException and NumberFormatException must hold unrelated types. The compiler will tell me if it does not. The separate catch blocks around the first disconnect are ordered IOException, FTPIllegalReplyException, FTPException, and there a subclass must not come after one of its superclasses. If FTPDataTransferListener declares callbacks other than the four being renamed, such as a start notification, the anonymous class has to implement them too. That needs a look. The error text from e.getMessage() may still be null and is passed on unchanged. A bad port string still surfaces as NumberFormatException through the same path.

Other parts of the project need changes as well. The build probably needs the ftp4j dependency. Any other code that references d_2 or the d.a.a classes, including callers that reach the public ftpClient field, has to move to FTPClient. Once nothing imports the d.a.a package, it can probably go.

A test should pin the sequence of calls with a stubbed client. A client that is already connected is disconnected before connect. setPassive(true) comes before connect. login is skipped when not connected. download is skipped when not authenticated. The finally block disconnects whether the run succeeds or fails. On the listener side, aborted, completed and failed should each post exactly one UI callback. Calls to transferred should accumulate, and progress is computed by multiplying before dividing so it does not floor to zero. Each listed exception type, plus a non-numeric port, should reach the error callback on the UI thread.